Our small Java utility class only covers launching coroutines, so Java callers keep writing the same bits by hand, and not always the same way. They need to block the current thread on a suspend block and get its result. They need to hide a text view when there is no text and show it otherwise, and to toggle strike-through on a text view. They need to interleave list items with separators made by a factory. They need to size a hash map for a known entry count the way Kotlin does. One shared home for these would keep behaviour consistent.

Right now the class is a private-constructor holder with one launch helper. It wraps BuildersKt.launch and falls back to EmptyCoroutineContext when no context is given. I'll keep that helper as it is and add the new helpers beside it, so the class comment should now describe coroutines, text views and lists rather than coroutines only.

The blocking runner calls BuildersKt.runBlocking with EmptyCoroutineContext. From Java, that call declares InterruptedException. I don't want to wrap it in a RuntimeException, because that would change what callers see compared with Kotlin. So I'll rethrow it unchanged with the generic sneaky-throw trick, a private rethrow cast to an unchecked type parameter. The caller then gets the real InterruptedException, as a Kotlin caller would. The result comes back as a plain Object, since the Function2 is raw.

The text-view helpers are simple but need care at the edges. A null text and an empty text both set View.GONE. Any other text is set and the view is made View.VISIBLE again, which matters for recycled views. The strike-through helper reads the paint flags and either ORs in or masks out Paint.STRIKE_THRU_TEXT_FLAG, leaving other flags alone. The separator helper builds a fresh ArrayList. It calls the factory once per gap, so each separator is a new object, and it puts none before the first item or after the last. An empty or single-item list gets no separators.

For map capacity I'll mirror Kotlin's mapCapacity. Negative input is returned unchanged. Values below 3 get plus one. Values below 1 << 30 get expectedSize / 0.75f + 1 truncated to int. Anything larger gets Integer.MAX_VALUE. Tests should pin down each of those branches: 0, 2, 3, a value near 1 << 30, and a negative number. They should check the separator count and the factory call count for lists of 0, 1 and 3 items. They should check the visibility after null, "" and real text, and that strike-through leaves unrelated paint flags intact. They should also check that an interrupt during runBlockingLoop surfaces as InterruptedException. Java callers that currently do this by hand will probably need a look to switch over.